Tapping one of our notifications on Android 12 or newer doesn't open the linked page. The receiver crashes before the viewer starts. On every Android version, tapping should open the page and dismiss the notification. On older versions it should still also pull the shade closed.

NotificationReceiver builds a view intent for the "url" extra and adds NEW_TASK and CLEAR_TOP. It then sends ACTION_CLOSE_SYSTEM_DIALOGS to collapse the shade, cancels the notification and starts the activity. From Android 12 (S) that broadcast throws a SecurityException for ordinary apps. Because it is sent before cancel and startActivity, the whole tap fails and the page never opens. The platform closes the shade itself on those versions, so the broadcast isn't needed there.

Wrapping the send in try/catch would keep the page opening, but it hides a failure we already expect. I'd rather gate the send on Build.VERSION.SDK_INT < VERSION_CODES.S and update the comment to say why. Below S the behaviour stays the same. The receiver test should run at a level of S or above and assert three things: no broadcast with that action was sent, the page still opens with NEW_TASK, and the notification is cancelled.